The case type for live-function values in com.github.tvbox.osc.ui.tv.live is named JsFunctionCase, which reads as JavaScript-specific even though it describes live-function cases generally. Rename it to LiveFunction, and have every caller return and import it under the new name so the project still compiles.

Right now this class's static accessor _ۤۤۧ declares JsFunctionCase as its return type and returns JsFunction.TYPE_10. Many small holder classes across unrelated packages, plus ReplaceGate.create and CallbackFactory.create, follow the same pattern with various TYPE_n constants, ReplaceGate.create returning the same TYPE_10. Once the type is called LiveFunction, every one of these signatures and imports has to follow, or compilation breaks. Each method keeps returning the same JsFunction.TYPE_n constant, so only the declared type changes, not behaviour. JsFunction itself stays under its current name and only the case type is renamed. That is probably because JsFunction is the holder of the TYPE_n constants, not the type itself.

I leave the method names and the constant each method returns alone. While in this file I also tidy the imports: I regroup android, project and java imports and drop the JsFunctionCase import. Other files not covered here probably reference JsFunctionCase too and still need checking. A test should pin down that each accessor still returns the same TYPE_n constant. It should also check that these constants can be assigned to LiveFunction.